The app's cookie store keeps cookies by name alone, so when two of our hosts both set a cookie with the same name (say a `sid` session cookie from the course site and another from the question-bank site), the second one overwrites the first. Each host then gets the other's session. This holds both in memory and after the app restarts and reloads cookies from disk. Cookies of the same name from different hosts or paths must be kept apart, so each host keeps its own session.

Today AppCookieJar.saveFromResponse puts each cookie into CookieStorage's ConcurrentHashMap under cookie.name(), and the comment there says outright that a newer cookie with the same name replaces the old one. CookieStorage does the same thing when it reloads persisted cookies: it decodes each one and puts it under its name. So a `sid` from one host and a `sid` from another collide in one slot, and whichever response came last wins. loadForRequest then probably hands that cookie to the wrong host, or drops it if the domain doesn't match.

I'll key the map on name, domain and path, which is how RFC 6265 defines cookie identity. A single static key(cookie) helper on AppCookieJar can build that key, and CookieStorage's load path should call it too, so that keys written at save time and rebuilt at load time agree. A newer cookie still replaces the one with the same name, domain and path, so refreshing a session works as before. I need to check that the persisted preference key matches the map key, and whether any entries saved under the old name-only keys still load cleanly. The loader re-keys every decoded cookie anyway, so existing entries should be fine. Any code that looks up a cookie by name now misses. SignInTest.sessionCookie fetches by SESSION_COOKIE, so it has to scan the values and match on name instead.

The test should save `sid` for two subdomains through the jar, then null CookieStorage.instance to force a reload from prefs. It should assert that loadForRequest returns exactly the matching cookie for each URL. That covers the persistence path, but not the in-memory map, which is discarded before either assertion.